Our use cases wrap their network calls in catch-all handlers. When the calling coroutine is cancelled, for example because a screen goes away, the cancellation gets caught and turned into an ordinary failure result such as InternalLoginFailure. Cancellation should propagate so structured concurrency works and spurious errors aren't reported.

In the password reminder path of LoginUseCase, the try block calls requestPasswordReminder and then toResult. The catch catches Throwable and wraps anything into Either.Left(InternalLoginFailure). CancellationException is a Throwable, so a cancelled coroutine ends up here. It returns a failure value where it should unwind, and the caller may show a login error for a job nobody wants any more. Many other use cases, such as RegisterUseCase, GetUserAccountUseCase and the marketing preference calls, share the same catch-Exception or catch-Throwable shape.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the broad one and rethrow it. I'll do the same in each affected use case and leave the existing wrapping untouched for real failures. I prefer this over narrowing the broad catch to IOException, because the comment says errors are meant to become InternalLoginFailure on purpose. A test should cancel the job mid-request and check that cancellation propagates, not a Left result. It should also check that an ordinary thrown exception still yields InternalLoginFailure.